The place-lookup callback spells out fully qualified Play Services type names inline. Its constructor parameter is also named after the activity class, which shadows that class inside the constructor. I want it to read like the project's other small callback and listener classes, with the same naming and imports, and with no change in behaviour.

PlaceResultCallback2 implements ResultCallback over PlaceBuffer, using fully qualified names in both the implements clause and the onResult signature. When exactly one place comes back, it writes the coordinates into the location_autocomplete activity's fields, starting with destLatText. The constructor parameter is called location_autocomplete, the same as its type, so inside the constructor that name refers to the variable rather than the class. The noise comes from the type names being spelled out inline and from that parameter naming.

I'm importing ResultCallback and PlaceBuffer and referring to them by simple name. I'm renaming the parameter to activity and assigning it through this.activity. That matches how ManualPlaceDetailsCallback, PlaceResultCallback and the listener classes that take the activity are being tidied at the same time. The alternative is to keep the parameter name and only add imports, but that leaves this class out of step with its siblings. The count check and field writes stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that a single-result PlaceBuffer still sets the activity's latitude and longitude text, and that zero or several results leave them alone.